After a trial download fails because there is no connection, the trial button (and the continue button on the other path) shows its trial label again but stays dead. Users cannot retry once back online. The button should work again after the failure.

In both no-connection branches of TrialDownloadListener, the code resets the label with setText(R.string.trial) and builds the hint/noconnection AlertDialog. The button's clickable state is never touched there. Something earlier in the flow probably disables the button while the download starts, so on this failure path it keeps its old label but stays disabled. I restore it with setClickable(true) next to each label reset: continueButton in the first branch, trialButton in the second. I do this instead of skipping the earlier disabling, because that disabling probably prevents double taps during a real download.

The same listener exists in another file with a matching else branch, so it gets the same fix. In StoreTabTest, after opening the detail for product 202, a test should click trialButton while offline and assert it is still clickable. It should then click again while online and wait for the trialread label and for 202 to show up in installedTrialProducts, to prove the retry really works.